EventBus message codes are named after gray colour values, GRAY_101010, GRAY_363636 and GRAY_212121. The names say nothing about what each event means, so wiring posts to subscribers is error-prone. They should be named for what they signal: logout, profile change and back press.

Right now UserInfoActivity posts a MessageEventBase with GrayColors.GRAY_363636 after a successful profile save. It shows a toast and calls finish() first, and the post still runs after that. On a successful logout it clears the auto-login flag and posts GRAY_101010 before finishing and opening LoginActivity. The subscriber in FragmentMine branches on GRAY_212121 to close the drawer, and on GRAY_363636 to close the drawer and reload the profile. Nothing in the names says which is which, so anyone adding a post has to guess. The fix is semantic constants: LOGOUT, PROFILE_CHANGED and BACK_PRESSED. I keep them on GrayColors rather than moving them to a new holder, which keeps the change small.

Every call site must switch together. That covers the many logout handlers, ShopApplyActivity's onDestroy post, and the FragmentMine comments and comparisons. I still need to check the rest of the project for any other place that compares against the old codes. The comparisons use ==, so the new constants should keep their old values. A test should check that a logout posts the LOGOUT code, and that a PROFILE_CHANGED post makes FragmentMine close the drawer and reload the profile.